ActivityNavigator still points at an old UserSession package and the old ResUtil helper name. Other classes have already moved to the consolidated user session package and the renamed resource utility, so this file needs to follow them, or the build breaks and references stay inconsistent.

ActivityNavigator imports UserSession from com.talrarel.pro.core.session. In startSourcePageForResult it calls ResUtil.isActivityRunning to avoid starting SignUpActivity again. The project now keeps UserSession under com.talrarel.pro.core.user. The resource helper is now ResourceUtil in com.talrarel.pro.util, and other classes such as HomeFragment and LoginPopup are being moved over to both. The old names are probably gone, so this file would no longer compile. I could keep a thin ResUtil alias that forwards to the new class, but that would leave two names for one helper. The aim is to consolidate, so I'm updating the import and the call site instead.

I still need to confirm that ResourceUtil actually declares isActivityRunning(Activity, String) with the same behaviour, including the early return when SignUpActivity is already running. I also need to search the rest of the project for remaining ResUtil or core.session references. A compile of the whole module is the real check. A small test could confirm that startSourcePageForResult returns without starting anything when SignUpActivity is already running.